When a weakness is created through the API, any impact or test steps in the request are ignored. When a threat is created, its risk rating is ignored. Clients then need a follow-up update call. Creation should store these fields directly, so that one request produces a complete item.

Today addWeakness builds an IRWeakness from only ref, name and desc, even though WeaknessRequest also carries impact and steps. The update path already handles those. addThreat works the same way: it fills in mitre and stride only when present, and drops body.getRiskRating(). So POST returns objects without values the client sent. For weaknesses the fix is simple. I set the impact and test steps when they are non-null, which matches the "only when present" rule used for mitre and stride.

Risk rating is harder, because it is a composite. A partial rating, such as availability alone, should set only that part. The other parts should keep their default, which I believe is "100"; that still needs checking. updateThreat already merges partial ratings part by part. Rather than copy that logic, I store the threat first and then call updateThreat with a ThreatUpdateRequest carrying only the uuid and the rating. The update must come after the put, or updateThreat probably won't find the threat. The doc comment should say this. Tests should check that impact and steps come back from the POST, and that a partial riskRating (availability "20") is returned.